Aviso and the other small value classes in app.driver2 call helper classes with opaque names like f1.Intrinsics.e/a and g.Strings.concat. A reader can't tell what these do. We want them to call the standard Kotlin runtime helpers under their real names and build strings plainly. That makes the null checks, equality and toString output obvious at a glance, with behaviour left as it is.

Right now Aviso's constructor passes texto through Intrinsics.e with the name "texto" and stores titulo as given. equals compares titulo and then texto with Intrinsics.a. toString hands its pieces to Strings.concat. From the call sites these are a parameter null check, a null-tolerant equality and a string join. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual by name. I'll also write toString as a plain string concatenation of the same pieces in the same order, so the output reads "Aviso(titulo=…, texto=…)" as before.

titulo still gets no null check, and the Javadoc has to change to name checkNotNullParameter. hashCode stays untouched. The same swap is going on in Fila, OpenSlot, Take and DispatchFunction, so I'll keep the naming consistent across them. A test should pin down three things. Aviso(null, "x") builds without error. A null texto throws with "texto" named. And equals, hashCode and toString give the same results as before, including when titulo is null.